The start-page logic in LegacyPageData compares the view mode against the bare number 12 and passes 12 again when it opens fe://mydoc. Nobody reading it can tell what mode 12 means. The check should name the mode it means while behaving exactly as before.

Right now the setup path builds mFileAdapter, and when mode is not 12 and mNeedStartPage is true it calls gotoDirGeneric("fe://mydoc", 12). The 12 appears twice with no explanation. If the numbering of modes ever shifts, both places could quietly drift apart or stop matching the rest of the code. The dataprovider package already has a Mode type, and I'll import it. I'll use its class-mode constant in the comparison and in the call. That way this code talks in the same vocabulary as the providers, instead of adding a local constant that would duplicate what Mode is meant to describe.

This only holds if Mode.CLASS_MODE really equals 12. I still need to confirm that in Mode before changing anything. If it differs, the start page would open in a different mode or fire in cases where it is skipped today. Nothing else in this file has to change. Other places in the project that pass literal mode numbers probably deserve a look later. A test should check that with mNeedStartPage true and a mode other than class mode, gotoDirGeneric gets fe://mydoc and the class mode. It should also check that nothing happens when the mode already is class mode.